The Facebook callback interfaces (Events, ID, Feed, Friends, LocationPost and probably others) declare `onResponse` with the response cause before the HTTP status. The proxy also writes them to the parcel in that order. This disagrees with the order the rest of the service and its clients use. As a result, callers can receive the HTTP status and the cause swapped. The callbacks should take and send the HTTP status before the response cause, consistently.

Today `onResponse` in ISnsFacebookCallbackEvents takes `reqID, bSuccess, respCause, httpStatus`. The Stub proxy writes reqID, then `bSuccess` as 1 or 0, then respCause, then httpStatus, and then the optional Bundle. Both values are plain ints, so a caller passing them in the other order compiles cleanly. The receiver then silently reads a status code as a cause, and the reverse. My fix is to swap the parameter order to `httpStatus, respCause` in the interface declaration and in the proxy, and to swap the two `writeInt` calls so the wire order matches the new signature. I could just reorder the arguments at call sites, but that leaves the odd order in the API for the next caller to trip over.

The read side in `onTransact` must also read httpStatus before respCause, or the mismatch simply moves. That still needs a look. Every implementer and caller of these callbacks needs their arguments reordered too, and so do the sibling callback interfaces. A test should send distinct values through a real Stub proxy round-trip and assert that each one lands in the right parameter.